In the home screen's binding class, the view that starts the mood test is exposed as `priceText`, so `HomeFragment` needs a comment explaining that it is really `completeTestView`. The binding field should carry the view's real name so the code reads correctly without that note.

Today `ProductDetailBinding3` declares a `MaterialTextView` field called `priceText`. The constructor takes it as a parameter and assigns it. `HomeFragment` attaches `navigateToEmotions()` to it and carries a comment saying `priceText` is the home layout's `completeTestView`. The name doesn't match the view's purpose, and every reader has to rely on that comment to see the mapping. The fix I want is to rename the field, the constructor parameter and the assignment to `completeTestView`. Then the binding speaks the layout's language and the comment can say simply that `completeTestView` starts the mood test.

The parameter keeps its position and type in the constructor, so only the name changes. Callers that pass arguments by position should compile unchanged, but the concrete binding implementation probably refers to the field by name and still needs a look. The same goes for any other references to `priceText` on this binding. A test should confirm that tapping `completeTestView` on the home screen still navigates to the emotions flow.